The former-renter overview loads the contract's features but never acts on them. When a terminated contract offers an offboarding, the app should open it whenever the user's settings call for it. A contract that is not terminated should lead nowhere.

FormerRenterViewModel builds its state from several loads and turns failures into a FormerRenterError. Nothing in it reacts to the navigation part of that state, which is the contract's features. That value probably arrives untyped (Any?) from the combined flows, so I can't pass it straight to a mapper. I'll add a private suspend extension on NavigationEvents. It checks that the value is a LoadingEvent and then emits it through LoadingEventMapper into NavigateOnPermissionLambda, which decides from the settings whether to open the offboarding. I prefer checking the type first over an unchecked cast, which could throw on an unexpected value.

The edge case is a LoadingSuccess whose data is not TalroZoFeatures, meaning the contract is not terminated. That must emit nothing. Other loading events still go to the mapper. Tests should cover four cases. A success carrying TalroZoFeatures navigates only when permitted. A success with other data stays silent. A non-LoadingEvent value is ignored. Other loading events are still passed on.